The time picker dialog in the new-order flow no longer matches the APIs it depends on. It calls an injector method that is specific to this dialog, and it uses unclear single-letter picker methods to preselect a time and to receive date changes. It should work with the current component and picker APIs, so that preselecting, defaulting and listening to the time keep working.

Today `TimePickerDialog` injects itself through `getNewOrderComponent().injectTimePickerDialog(this)`. It preselects a time through `picker.q(...)`, both in `setSelectedTime` and in `setDefaultTime`, which uses now plus 21 minutes. Its `SingleDateAndTimePicker.Listener` overrides a method named `a(String, Date)`. The other new-order dialogs, such as `PhonePickerDialog`, `NameDialog` and the new entrance dialog, are moving to a single overloaded `inject(this)` on the new-order component. The per-type injector names therefore probably go away, and this dialog has to follow. The names `q` and `a` are unclear, and they do not line up with the picker's readable API, which offers `selectDate(Calendar)` and the listener callback `onDateChanged(String, Date)`.

I am going with the picker's named methods and the overloaded `inject` rather than keeping a dialog-specific injector, so that every dialog on the component injects the same way. Behaviour should stay as it is. The max date is still 5 days ahead, the default offset is still 21 minutes, and the listener body stays empty. Still to check: the component declares an `inject(TimePickerDialog)` overload, and the picker version in use really exposes `selectDate` and `onDateChanged`. A test should confirm that opening the dialog preselects the given time, and otherwise the default time.